Two library tests, one for a file opened or shared from another app and one for the drawer's audio/video switch, build their media fixtures by hand. Each makes the folder, creates an empty file and registers its metadata itself, while songs in the Music folder already come from a test-host helper. Media in other folders such as Download or Movies should be just as easy to set up, so these tests stay short and get the same fixture as every other song.

Today `aFileOpenedOrSentFromAnotherAppIsLoaded` and `drawerSwitchesChooseAudioAndVideo` each build a `File` under `KeyUtils.SDCARD_PATH` with "/Download" or "/Movies", call `mkdirs` and `createNewFile`, then `Host.register` with title, artist, album, genre and duration. `Host.addSong` already does this job, but only for "/Music". It also writes the file through a `FileOutputStream` beginning with 'I', 'D', '3' rather than leaving it empty. So the hand-made fixtures differ from the helper's, and the same steps are copied in two places. Rather than adding a second near-copy in `Host`, I'll split the body of `addSong` into a general `addMedia` that takes the folder name. `addSong` then just passes "Music", so its callers keep working as before.

In `LibraryTest` the shared-file test still needs the returned `File` to build the `ACTION_VIEW` intent's URI. The drawer test can drop the return value. Once neither test builds paths itself, the `KeyUtils` import goes. `RuntimeEnvironment` probably has no remaining use either, but I'll check before removing it. One effect to keep in mind is that the shared and video files now start with ID3 bytes instead of being empty, which is probably harmless for `.mp4`. The existing assertions should still hold unchanged: the "SHARED" title in the bar and the "Songs (3)" tab count.